The top-up flow's ticket-check screen no longer builds alongside the rest of the top-up package, and its view model cannot be supplied by Hilt. The screen also cannot report a completed top-up whose receipt is missing, even though the receipt screen is meant to handle a null receipt by showing an error message instead of the top-up details. I want this screen to build and inject like the other top-up fragments. It should keep polling the started ticket and hand on success even when no receipt is available.

Right now TopUpCheckTicketFragment uses the bare @AndroidEntryPoint while extending Hilt_TopUpCheckTicketFragment directly. The other top-up fragments (TopUpSuccessFragment, TopUpAmountAndCardFragment, GuestTopUpFragment, TopUpPaymentFragment, and the new TopUpErrorFragment) are moving to @AndroidEntryPoint(Fragment::class), which names the base class explicitly. I'll do the same here so the generated base matches, which means importing androidx.fragment.app.Fragment. The nested Model has an @Inject constructor that takes a SavedStateHandle, but it isn't annotated @HiltViewModel. Hilt's view model factory can't construct it that way, because SavedStateHandle is only available inside the ViewModel component. So I'll add the annotation rather than writing a hand-made factory.

The navigation args for this screen now carry ticketId as a TicketId wrapper, read from the "ticketId" key, instead of a raw value. In init I'll unwrap it with .value, since the polling code probably wants the underlying id. I should confirm that GetNextTopUpActionUseCase and whatever else consumes ticketId expect that raw type.

showSuccess becomes Channel<Receipt?>. The receipt screen's documentation already defines the null case: it shows an error message in place of the details. The producing branch in the polling loop still needs a look, so that a missing receipt is sent as null and doesn't fall through to showError. The fragment's collector and the success destination's argument both have to accept null as well.

Tests should pin down three things. The model reads the ticket from SavedStateHandle as a TicketId. A finished ticket without a receipt emits null on showSuccess. Failures still arrive on showError.